The lambda classes, including ValueCacheUpdater, return their "no result" value as `e6.m_2.a`. That name is unclear and hides what is returned. They should return Kotlin's Unit singleton by its real name everywhere, so readers can tell at once that these callbacks return nothing meaningful.

ValueCacheUpdater is an r6.c_2 callback that switches on a kind. In both branches it casts the value to a String, writes it to valueState, and puts it into the map held by mapState under `Long.valueOf(key)`. Both branches then return `e6.m_2.a`. That is the unit value the callers expect, but the name says nothing about what it is. The same return sits at the end of many sibling callbacks and composable content classes: ReactionEmojiLabel, ClickLambdas, SettingsItems and others. I'm changing them together so the codebase is consistent.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the state and map writes exactly as they are. This is only a rename if `e6.m_2.a` is the same object as Unit.INSTANCE. I'm inferring that from how it is used, so I should confirm it before relying on it. If any caller compares the result by identity, a mismatch would break that comparison. After switching, I'll check that no remaining uses of `e6.m_2.a` are left in other files. A test can then assert that the callback stores the string in both states and returns Unit.INSTANCE.